The home activity and related startup code pass bare numbers and copied string literals to framework calls. The service bind uses flag 1, the Lottie loop uses a repeat count of -1, and the service action is hard-coded as "de.blinkt.openvpn.START_SERVICE". Comments are needed to explain what each value means, and the copied action string can drift from the one the VPN service defines. Readers should be able to see the meaning of each call directly, with no change in behavior.

Right now bindVpnService builds an intent for IconicOpenVPNServiceIconic, sets the action to the literal "de.blinkt.openvpn.START_SERVICE", and calls bindService with the number 1 and a comment saying that is BIND_AUTO_CREATE. The animation setup calls setRepeatCount(-1), with a comment saying it loops forever. The values are correct, but the meaning sits in comments instead of in the code. The action string is also a second copy of a value the OpenVPN service probably already exposes as OpenVPNService.START_SERVICE, so the two could drift apart.

I'll use the named forms: OpenVPNService.START_SERVICE for the action, BIND_AUTO_CREATE (inherited from Context, since the activity is a Context) for the flag, and LottieDrawable.INFINITE for the repeat count. That needs imports for OpenVPNService and LottieDrawable. I still need to confirm that the service constant holds the same string the intent filter or onBind check expects. The numeric comments become redundant, so I'll cut them down or drop them. I'm not wrapping these in local constants, because the framework and library already provide them.

The same patterns appear elsewhere. The app class binds OpenVPNService the same way, and the state observer loops Lottie with -1 and sets the timer visibility with 8 and 0 instead of View.GONE and View.VISIBLE. Those should change at the same time for consistency. Nothing about behavior should change, so a test only needs to pin that the bind intent still carries the same action and auto-create flag and that the animation still repeats indefinitely.